The bank-binding click listener for the BR flow does not compile. Each validation failure (first name, last name, bank code, account type, account number, branch, check digit, document ID) loads its toast text through a string-resource reference the Java compiler cannot resolve. The same problem appears in other listeners and observers across the earning, main and common modules. The code should build and show exactly the same toasts under exactly the same conditions, with the validation rules left alone. Until then, the module cannot be built or tested.

Right now the listener imports `com.jalrivio.module.earning.R$string` and passes `R$string.earning_*_error_toast` to `bindBankForBrActivity.getString(...)` on every failed check. The checks are: first and last name against `^[a-z,A-Z]{1,45}$`, a null `bankItem`, a null or empty `bankNames`, an account number against `^\d{4,12}$`, a branch that is empty or longer than 6, a check digit whose length is not 1, and a document ID against `^(\d{11}|\d{14})$`. Each failure calls `showToast`, records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and returns.

The problem is the resource reference, not the logic. The generated resource class exposes strings as a nested class, `R.string`. In Java source a nested class is named with a dot. A dollar-sign name like `R$string` is not a source-level name the compiler resolves to that nested class, so both the import and every use of it fail. I'm not sure why the code was written with that form, but it has to be the dot form for the source to build.

I'll import the module's `R` class, `com.jalrivio.module.earning.R`, and refer to `R.string.<name>` everywhere. That is the idiomatic choice and matches how the rest of an Android module usually addresses resources. Importing the nested `R.string` class directly and using bare `string.<name>` would also compile. I'm not doing that: the lowercase class name reads badly and sits oddly beside the existing `getString` calls. Fully qualifying each reference inline would add noise to every branch. The resource names stay exactly as they are, so the same strings are looked up.

Two things need checking. First, every referenced name must actually be declared in the earning module's resources: the eight error toasts for first name, last name, bank code, account type, bank account, bank branch, check digit and document ID. If resource classes are non-transitive, a string defined only in a dependency would not appear on this module's `R`, and the fix would then need that library's `R` instead. Second, the file already imports other classes from `com.jalrivio.module.earning...`. Nothing else should be named `R` in the file and collide with the new import, but that still needs a look.

The same pattern exists elsewhere and has to change in the same pass, or the build just fails in the next file. The FLB bank listener and the MelbeTix listener in the earning module have it. So do the nearby-refresh timer task and the safe-tip listener, which import `com.alroto.ozo.module.main.R$string`. The live-data observer imports `com.alroto.ozo.libozocommon.R$string`. Each file should import the `R` of its own module, not a shared one. Other files probably carry the same form too, so I'll search the project for `R$` imports rather than rely on compile errors one at a time. The MelbeTix null-check messages already spell `R.string` in their text, so they stay accurate.

For verification, the main thing is that the affected modules compile. Beyond that, an instrumented or Robolectric test of this listener can pin down that each failing input produces the matching toast text and returns without going further. Useful inputs are "Ana Maria" for the first name, a null bank item, an empty `bankNames`, "123" for the account number, an empty or seven-character branch, a two-character check digit, and a twelve-digit document ID. Valid input should still get past all of them. The validation conditions themselves are untouched, so those tests mainly guard against a wrong resource being wired in.